The privacy policy screen imports AppCompatActivity and ActionBar from packages that don't match the real AndroidX appcompat library. It also calls two action bar methods whose names are unclear. It needs to build against the real AndroidX AppCompat API, keeping its up/home navigation working as before.

PrivacyPolicyActivity extends AppCompatActivity imported from `appcompat` and uses an ActionBar from `actionbar`. Those packages are not the AndroidX ones, so the class won't compile against the real library. It then calls `actionBar.m(true)` and `actionBar2.n()`, whose names don't say what they do. The comment explains that the home button is handled in onOptionsItemSelected, which closes the screen. That tells me the first call has to enable the up affordance, so I map it to setDisplayHomeAsUpEnabled(true). The second call takes no argument, and I read it as setDisplayShowHomeEnabled(true). The sibling history activities pair the same two calls in the same way, which backs this up.

I'm keeping the guard around getSupportActionBar as it is. The other activities are moving to androidx in the same way, so the whole app should compile consistently. A check should confirm that the toolbar shows the up arrow and that tapping it finishes the screen.